The playlist manager service's error paths are harder to read than they need to be. Every call that reports a failed or cancelled load or expansion casts a plain null to String before passing it, as if the compiler needed help choosing a method. The cast adds noise and suggests an overload that readers then go looking for. I want these calls to read plainly, with exactly the same broadcasts sent as today. This is part of a wider tidy-up of the playlist manager services.

In onHandleIntent, the load and expand branches call broadcastError whenever something goes wrong. For the load action that happens on cancellation, when the store or expander reports it was cancelled, and on a failed read. For the expand action it happens when tempPL is null, when the service is cancelled before expanding, when the expander is cancelled, and when expansion gives no result. Wherever a filename or playlist ID isn't known, the code passes null written as (String) null. A cast like that matters only when overloads make a bare null ambiguous, so the first thing I check is that broadcastError has a single two-argument signature. If an overload exists, dropping the casts would either fail to compile or quietly bind to a different method. Assuming it is a single method, the casts do nothing and I can remove them.

Removing them changes no behaviour. The same null values reach the same method, and each status update before each call is untouched. That includes the early return after CANCELLED_EXPANDING and the calls that pass tempPL.id or playlistID as the second argument. I'm not renaming the method or changing how it handles nulls, because that would widen a purely cosmetic change. The sibling playlist manager is getting the same kind of cleanup: 0L in place of (long) 0, and returning PKG instead of building a new String from a literal that matches it.

The compiler is the main guard here, because an ambiguity would show up as a build error. A test worth keeping would drive a cancelled load and a failed expansion and assert that the broadcast error intent still carries a null filename or ID, and the right playlist ID where one is known.